Several list and banner adapters copy an item's image URL into a one-use local variable just to hand it to Glide on the next line. In one adapter that local is no longer even read. This clutters the bind code. Please tidy these spots so the URL is passed straight from the item, with no change in how images load.

In GoodListAdapter's holder, load() copies item.picurl into a local String picurl. The only use of that local is the Glide load call, which then sets the zhanweitu error drawable and placeholder and a GlideRoundTransform with radius 5. The local adds nothing: there is no null check, no rewriting of the URL, and no second use. So I pass item.picurl to load() directly. I keep the comment about the placeholder and the rounded transform, and I don't touch the title and price binding.

The same pattern turns up in HomeTopHolder, HuaTiAdapter, HeiMingDanAdapter, HuaTiListAdapter, OrderGoodAdapter, TuiJianGoodAdapter and ShopTypeBtnAdapter. I fix those the same way. In JiangZuoListAdapter the local url is dead because the call already reads item.picurl, so I just delete it. Every change is a pure inline of the same expression or the removal of a dead local, so behaviour is identical. The check is that everything still compiles and images still appear with the same placeholders.